The camera setup for the lighter screen toggles its views through calls like `e_2.w(...)` and `e_2.l(...)` on a class imported from the `com.bumptech.glide` package. Nobody can tell from these names which call shows a view and which hides it, and the camera code is hard to read and review. The calls should read plainly as show or hide, consistent with the rest of the lighter and tool-sound screens. The visible behaviour must not change.

In `setupCamera`, when `isShakeEnabled` is true, the code sets the camera icon and then calls `e_2.w(previewView)`, `e_2.l(viewHeader)`, and later `e_2.l(imFlashLighter)`. Otherwise it switches to `setNoCamera` on the main dispatcher. `setNoCamera` makes the opposite calls on the same three views, so `w` probably means show and `l` means gone. The meaning is not obvious from the name `e_2`, and being imported from `com.bumptech.glide` makes it more confusing. The `util` package already provides Kotlin extensions such as `showView` and `goneView`, and sibling code uses other `util` extensions such as `isNetworkConnected` and `observeOnce`.

I'll replace each call with the matching extension on the binding view. I'll drop the `e_2` import and import `util.goneView` and `util.showView`. The surrounding camera binding, the `try`/`catch` block and the `else` branch stay as they are. `setNoCamera`, `ResetCameraUi` and the activities need the same treatment, so that `e_2` drops out of this screen's code. A test should confirm that after `setupCamera` with shake enabled, `previewView` is visible while `viewHeader` and `imFlashLighter` are gone. After `setNoCamera` those three views should be in the reverse state. I still need to check that `goneView` uses GONE and not INVISIBLE, as `e_2.l` presumably did.